The metadata setup for the ShowRequest business object stores the control area's element name and Java class name in locals called param0Name and param0Type. These names say nothing about what they hold, and they are reused for both the getter's output and the setter's input. Sibling metadata classes use the same opaque naming. I want descriptive names so readers can see at a glance what each metadata value describes. Behaviour must not change.

Right now two local strings, param0Name ("ShowRequestControlArea") and param0Type (the fully qualified ShowRequestControlArea class name), are built once. They feed the SCOPE_OUT parameter of the getShowRequestControlArea metadata in slot 0. Later they feed the SCOPE_IN parameter placed in inParameterList for setShowRequestControlArea in slot 2. The "param0" prefix suggests a positional parameter index. In fact the values describe the control area element, and that is confusing when the same pair serves as both a return value and an argument. I will rename them controlAreaName and controlAreaClassName. "ClassName" is more accurate than "Type" because the string is a class name, not a type object.

I am keeping the two values as shared locals rather than inlining the literals at each use. That way the getter and setter metadata cannot drift apart. The string contents, scopes, the null trailing argument and the slot indices all stay as they are, so this is a pure rename. Both uses must change together or the code will not compile. The same cleanup applies to the warehouse metadata class and to a few others with numbered locals. A test, if any, should confirm that the getter's output parameter and the setter's input parameter report the same name and class name as before.